Alarms on ports whose native EMS name itself contains "name:value" pairs are not matched to their port. The lookup always strips the "name:" prefixes from the event's port id before searching. So a port stored as, say, "UUID:port-1" is never found when an alarm names "card-1<>UUID:port-1". Alarms should resolve to such ports, and the stripped-name lookup should keep working for the CORBA adapters' inventory-file names.

Today getPortByAlarmEvent takes the last segment of the objectname split on SysUtil.DN_SEPERATOR. It runs the "(^|-)\w+:" replacement on it unconditionally, then queries Physicalterminationpoint by emsdn and nativeemsname, falling back to PORT Equipment. That suits the CORBA adapters, whose inventory stores the bare ids. But when a loader stores the full native name, prefixes and all, the stripped string no longer equals what is in the database, and the alarm ends up with no port.

I'll look the port up first by the id exactly as the event gives it. Only when nothing matches, and stripping actually changes the string, do I retry with the bare form. If bare equals id, I return the null from the first lookup and skip a duplicate pair of queries. To avoid repeating the query pair, I'll pull it into a private helper that takes the emsdn and name. Its two queries and the PTP-before-Equipment preference stay as they are. I'm trying the exact name first, not the stripped one, so that when both forms could exist the literal match wins. The javadoc needs to describe this order. The alarm test should store the PTP with native name "UUID:port-1" and send objectname "card-1<>UUID:port-1", which pins down the exact-match path. The stripped fallback probably deserves its own case too.